The player tests carry trailing comments that cite issue numbers, such as "issue 14", "issue 23" and "issue 25". Those numbers mean nothing to someone reading the test file without access to that tracker, and they will go stale if the tracker moves or is renumbered. The wanted outcome is that each comment says in plain words what behaviour the test guards and drops the issue number. A comment that only held a number goes away. The test names, bodies and assertions stay exactly as they are, so coverage does not change.

Several tests in PlayerTest end their declaration line with a comment of the form "issue N: short description". Examples are blockedRowBoundTwiceDropsOnlyItself, laterActivityPlaysThroughItsOwnScreen, playerPageBeforeAnyTrack and shuffleReachesEveryTrackOfAShortList. The useful part is the description. The number points to a tracker the reader may not have, and it ages badly. One test, pagerWithPagingOffLeavesTouchAsItCame, has a comment that is only "issue 25" and gives no description.

My approach is to keep each description and strip the "issue N:" prefix. For playerPageBeforeAnyTrack, two issues are cited in one comment. I keep both clauses, "the idle state and the menu" and "a play button without its colour", joined by a semicolon, so neither point is lost. For pagerWithPagingOffLeavesTouchAsItCame there is nothing left once the number goes. The test name already states the behaviour, so I drop the comment. For downloadedTitleWithQuoteAndUnderscoreIsFound the comment is only the bare example "Don't_Stop". Without the issue prefix it reads like a stray string, so I reword it to "a title such as "Don't_Stop"" to make clear it is an example of the input being guarded.

I considered putting the issue numbers into the test names or into a separate mapping, but that keeps the same stale reference in another place. I also considered writing longer comments. The test names are already descriptive, though, and short phrases are enough to add the nuance the name leaves out, such as "not the one "next" reached" or "the first and last too".

Nothing executable changes. Method names, annotations, throws clauses and bodies stay identical, so the tests run exactly as before. The task does not say that other files change. Other test classes could have the same style of issue-numbered comments, and they should be cleaned the same way for consistency. I still need to search the project for any remaining "issue" references in comments to confirm none are left.

No new test is needed, because this only touches comments. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no "issue N" comments left.